The presenter factories in the `mvp.presenter` package, starting with `ChargePersonInfoPresenterFactory`, are declared against types with unclear names: `b_2`, `a_2`, `c_2` and `f_2`, from packages like `d.b`, `f.a` and `com.jess.arms.c.e`. The code is hard to read, and it does not say plainly that these classes are Dagger factories built from injection providers. They should use the real Dagger, `javax.inject` and framework types, such as the image loader and app manager, so the dependency graph is readable and maintainable. The same fix is needed in every sibling presenter factory.

Today `ChargePersonInfoPresenterFactory` implements `b_2<ChargePersonInfoPresenter>`. It holds six `a_2<...>` fields for the model, the view (stored in `repositoryProvider`), the `RxErrorHandler`, the `Application`, and two framework objects typed `c_2` and `f_2`. The imports come from `d.b`, `f.a`, `com.jess.arms.c.e` and `com.jess.arms.d`. The comments already call these fields providers that are resolved again on each `get()` call, and they call the class something "Dagger2" uses. So the intent is clearly a Dagger factory over `javax.inject.Provider`s, but the declared types don't say so.

The need is readability, and probably agreement with what the generated component code expects. I want the class to implement `dagger.internal.Factory`, and every stored dependency and every parameter of the constructor and of the static `create` to be a `javax.inject.Provider`. I could leave the single-letter types in place and add explanatory comments, or introduce local aliases. That only hides the problem. Using the real types directly means the compiler checks the contract, and anyone reading the file sees what it is.

The delicate part is mapping `c_2` and `f_2`. By import position, `com.jess.arms.c.e.c_2` corresponds to the image loader and `com.jess.arms.d.f_2` to the app manager. So the field named `appManagerProvider` ends up typed `Provider<ImageLoader>`, and `imageLoaderProvider` ends up typed `Provider<AppManager>`. The names disagree with the types. Before committing to this, I need to check the `ChargePersonInfoPresenter` constructor and the callers of `create` to confirm which type each argument position really carries. I am keeping the parameter order exactly as it is, so existing call sites that pass providers positionally keep lining up. If the names are simply wrong, that is worth fixing once the types are confirmed.

The same edit applies to the sibling factories: `MyCarPresenterFactory`, `LoginPresenterFactory`, `AssignInfoPresenterFactory` and probably others in the package. Their imports, `implements` clause, fields, constructor and `create` signature all follow the same pattern, so they change together. Any component or module code that builds these factories or passes providers into `create` also needs a look, because it must now supply `javax.inject.Provider` instances. The field comments stay as they are, since they still describe the behaviour.

A test should pin down that the component graph compiles and that calling `get()` on each factory builds a presenter from the current values of its six providers. Because the providers are stored rather than their values, `get()` presumably asks each provider again on every call, and a second call should do the same. The test should also check that the image loader and app manager reach the presenter in the right constructor slots, given the confusing field names.